The stats screens call the stat adapter and the player-stat model through names that no longer match how those types are meant to be used. Stats are pushed into the adapter through a setter method rather than being assigned directly, and player-stat entries are built with the older argument names. The shared stats types are getting one consistent naming scheme across the app. StatGroupFragment needs to keep building the same batting and pitching leader lists and team stats as it does today, with no visible change on screen.

Today StatGroupFragment gives rows to statAdapter through setStats(...) and then calls notifyDataSetChanged(). It does this once for the player leader lists and once for team stats, where a `when` on statGroup picks getCombinedTeamBattingStats or getCombinedTeamPitchingStats. For each leader category it builds StatDetail.PlayerStat with the named arguments playerName, team, value and id. value is chosen from the stat type string, with "-" as the fallback, and id comes from milb_id ?: "".

The adapter now exposes its rows as a `stats` property, so each call site assigns the list instead of calling a method. I am not keeping a setStats wrapper next to the property. A Kotlin `var stats` already produces a JVM setter with that name, so a second function would probably clash, and two ways to do the same thing adds nothing. Named arguments bind to the constructor's parameter names, so the PlayerStat calls must switch to player, stat and mlbId. Positional arguments would compile too, but they would hide which string is which, and here name, team and value are all strings. Behaviour stays the same: stats!! still throws if teamStats emits null, the "-" fallback stays, and so does the empty-id default. I am keeping the explicit notifyDataSetChanged() calls because I doubt the property setter notifies by itself. That still needs a look in the adapter.

PlayerDetailsFragment changes in the same way, including the renamed view-model arguments mlbID, pitching and batting. Any other callers of the adapter or PlayerStat need the same check. A test should build a leader list and assert that each PlayerStat carries the right name, team, stat value and id, and that "-" and "" still appear for unknown types and missing ids.